The help-and-feedback presenter still imports UtilQaData, ErrorData and ResultData from the old commonlib packages. Those classes now belong to the shared common and network modules, so the presenter has to use them from there to keep compiling alongside its model and HttpMethods.

The presenter extends BasePresenter, subscribes through MySubscriber and calls HelpAndFeedbackModel. It imports UtilQaData from commonlib.bean and ErrorData and ResultData from commonlib.dto. HelpAndFeedbackModel now takes UtilQaData from xizhi_common.bean.feedback and ResultData from xizhi_net.dto. HttpMethods imports the same packages. If the presenter keeps the old imports, the types in its callbacks no longer match what the model hands it. They probably also stop resolving once the old classes go away. The fix is to point the three imports at com.lantara.xizhi_common.bean.feedback.UtilQaData and com.lorvora.xizhi_net.dto.ErrorData/ResultData.

I am not adding adapters or keeping duplicate classes in commonlib. The rest of the codebase is already switching straight over, and two copies of ResultData would only confuse the generic types. The BasePresenter and MySubscriber imports stay where they are, since those classes are not moving. NetworkUtil already comes from xizhi_net. Other presenters and models still using commonlib.dto need a look too. A compile of the module is the real test, plus a check that the QA list still loads into the view.